The profile-details observer in the profile edit screen refers to terse, unclear names: an observer interface `q` with a callback `a`, a fragment accessor `o()`, and a helper `h.a()` on the error path. That makes its behaviour hard to follow and maintain. It should use the standard AndroidX and Kotlin names that the other observers are moving to, with behaviour unchanged.

Right now `UserDetailsObserver` implements `q` and receives values through `a(Object)`. A non-null `UserDetails` fills the fragment and then calls `dismissDialog()`. A null value gets the fragment's context through `o()`. If that context exists, it shows the `fetch_profile_error` string through `TextHelpersKt.dispatchValue`. If not, it calls `h.a()` and then `throw null`. As the comment says, that is meant to throw, so the dismiss is never reached on that path. Nothing here is actually broken. The issue is that none of these names say what they do, and the sibling observers are being moved to `androidx.lifecycle.Observer`, `onChanged`, `getContext()` and `Intrinsics`.

I'll make the same substitutions here: implement `Observer<T>`, rename the callback to `onChanged`, call `getContext()`, and use `Intrinsics.throwNpe()`. I'm keeping the no-context throw and the dismiss ordering exactly as they are. Any LiveData wiring that still refers to `q` or `a` needs a look so registration still compiles. A test should pin three cases: a non-null value dismisses the dialog, a null value with a context dispatches the error string, and a null value with no context throws.